The team stats screen does not fit the rest of the app. It still gets its view model from Koin instead of Hilt, its error view's retry calls a view-model action that should be the normal reload, and each pager page is built from a page composable that gets the tab sync state, not the row-expansion state. The screen should get its view model through Hilt, retry should reload the data, and the 野手 and 投手 pages should share one expanded-row selection. That way tapping a player row expands its details and switching tabs behaves the same on both pages.

Today StatsTeamScreen takes its view model by default from koinViewModel(). When loading fails, ErrorView calls viewModel::retry. Inside the HorizontalPager, each page calls StatsTeamTabPage(state, page, tabSync), so the page gets the whole UI state, its index, and the same tabSync object that keeps the segmented tabs and the pager in step. Nothing at the screen level tracks which row is expanded. Passing tabSync into the page is odd, because that value is about tab position, not the table contents.

The page composable that should render each tab is StatsTeamPage. It takes the state, a MutableState<Long?> for the selected user id, a PagerScope and the page index. It is private in its own file, so I make it internal and call it from the pager. Inside the pager lambda I pass `this` as the PagerScope. I add one `selectedUserId` holder, created with plain remember and starting at null, and hand that same holder to both pages. Expanding a row then uses a single user id across the 野手 and 投手 tables. A null value leaves every row collapsed, which matches how the tables compare expandedUserId by userId. The holder is plain remember, like sizeState and tabSync, so an expanded row is probably lost when the activity is recreated, while the saved tab and the open legend survive.

I also switch the injection to hiltViewModel(), adding the matching import and dropping the Koin one. The error callback becomes viewModel::refresh, probably the view model's reload entry point now. The page and table files need matching work. TeamPitchCumulativeTable becomes internal and delegates to its content composable. The batting table's arguments move to list, state, selectedUserId and onRowClick. HeaderCell, StatCell and PitchExpandDetail become internal so that sibling files can use them.

A test should check that tapping a row on either tab expands it and tapping it again collapses it. It should check that the expansion follows the same user id after switching tabs. It should also check that the error view's button triggers refresh, and that the screen builds its view model through Hilt with no Koin module present.